The Salesforce filter editor tab in the query designer leaks native graphics resources. Each time the tab is built, it allocates a white background colour and loads the "Add Filter" button's icon, and neither is ever released. Opening and closing the query editor repeatedly steadily uses up OS handles, which can eventually destabilise the designer. Resources allocated for the tab should be released when its widgets go away, and the icon's resource stream should be closed once it has been read.

Right now the filter tab creates a white background for the filter options composite with new Color(Display.getCurrent(), new RGB(255,255,255)). That is a native resource owned by this code, and nothing disposes it. The apply button's icon is built inline by passing getResourceAsStream("images/add.gif") straight into the Image constructor. That leaks two things: the Image, which the button does not own and will not dispose, and the InputStream, which is never closed.

For the colour, I see no reason to allocate anything. White is a system colour, so Display.getSystemColor(SWT.COLOR_WHITE) returns a shared instance that must not be disposed, and the ownership question goes away. The icon really has to be created, though. I could cache it in a field and dispose it when the tab is disposed, but its lifetime is tied to applyBtn. Attaching a DisposeListener to the button that disposes the image is the narrowest fix and keeps the logic local. The image reference has to be final so the anonymous listener can capture it.

The stream goes into a try/finally so it is closed even if image construction throws. The close guards against null, because getResourceAsStream returns null when the resource is missing. In that case the Image constructor still fails as it does today; I'm only making sure cleanup doesn't add a second failure. The IOException from close is swallowed, since it is irrelevant once the image is loaded. I need imports for IOException, InputStream, DisposeEvent and DisposeListener. A test should build the tab, dispose its parent, and check that the button's image reports isDisposed(). Repeatedly opening and closing the tab should also not grow the count of live graphics objects.